When a user taps a wallpaper quality whose downloaded file has been deleted, the popup shows "文件不存在，请重新下载" and closes. The stale record stays saved, though, so the next tap says the same thing and the user can never download that quality again. The missing entry should be forgotten for good so that a fresh download works.

Right now the click handler looks through the qualities of the first downloaded-picture record for one whose getQuality equals the chosen quality. It takes that entry's text, and if the file is there it sets the wallpaper. If the file is gone, it shows the toast, removes the matched entry from list.get(0).getDownloadQualitys(), and dismisses. That removal only touches the in-memory list, and the existing comment says so. Because of that, the record is loaded from the database with the stale entry still in it, and since any stored path ends the click without downloading, the user is stuck.

The fix is to write the record back with DatabaseManager.getInstance().getDownloadedPictureBox().put(list.get(0)) right after removing the entry. I'll keep the qualities list in a local so that the loop and the removal clearly work on the same list. That only holds if getDownloadQualitys hands back the live backing list and not a copy, and the put relies on that too, so it needs a look. I also need to check how the box maps this collection, so that a put actually persists a removed element. A test should delete the file, trigger the click, reload the record from the box, and confirm the quality is gone and that the next click starts a download.